The VIP center screen delegates its click handlers, dialog callbacks, countdown timers, coupon ordering, scroll listener and price-item binding to small helper types. Their names are numbered positional labels that say nothing about what each one does. Reading the activity, you cannot tell which handler opens the business link, which does nothing, or which timer drives which countdown without opening every file. I want each helper to have a name that describes its role, with no change in behaviour, so the screen can be maintained and reviewed without guessing.

The activity hands its behaviour to a dozen helpers with names like MetaVipCenterActivityInitClosure6x1x1, MetaVipCenterActivityInitClosure9 and MetaVipCenterActivityInitDialogFragmentClosure10x2x1. Some are objects typed as (View) -> Unit. Some are classes holding the activity and typed as plain function types. Two extend CountDownTimer, one is a Comparator<CouponBean>, and one is a RecyclerView scroll listener. The naming scheme is unclear, and the numbers carry no meaning for a reader. At the call sites in the activity, such as the business URL text, the select card, the coupon button and the auto-pay animation, you cannot see intent. You have to open each file to find, for example, that one click handler opens the base share URL and another does nothing on purpose.

I name each helper after what its body does. The URL handler becomes MetaVipCenterActivityBusinessUrlOpener. The deliberately empty click on vipCenterSelectCard becomes MetaVipCenterActivitySelectCardEmptyClick, which also tells a reader that the no-op is intended. The login callback passed to navigationForResult becomes MetaVipCenterActivityCouponLoginResultHandler. The three coupon dialog callbacks become CouponSelectedListener, CouponDialogDismissListener and CouponDialogResultHandler, matching their (CouponBean?), () and (Boolean) signatures. The animation-end callback that hides the auto-pay view becomes AutoPayViewHider. The adapter binder becomes VipPriceItemBinder, and the scroll listener drops its "Closure" suffix.

The two timers need names that tell them apart, since they differ in more than their call sites. The promotion one ticks every 20 ms so its fifth field looks continuous; it becomes MetaVipCenterActivityPromotionTimeLeftTimer. The offer countdown ticks once per second and uses four fields; it becomes MetaVipCenterActivityOfferCountDownTimer. The comparator orders coupons by the price each yields on the selected commodity, ascending, and autoSelect takes element [0]. MetaVipCenterActivityCouponSavingComparator states what it ranks by, and I leave its null and failed-lookup handling exactly as it is.

One alternative the code suggests is folding these back into inline lambdas inside the activity. That would remove the files, but it would grow an already long class and mix logic changes into what should be a rename. Several helpers also capture the activity explicitly, and inlining them would shift capture semantics. A pure rename keeps every constructor parameter, supertype and body identical, so the risk is limited to references.

What else has to change: each file is moved so its name matches the new type, and every reference in the activity is updated. I still need to search the project for other users of the old names. Shrinker or keep rules, tests, and any reflection or string-based lookups could reference them. Object identity matters only where an object is used as a singleton handler. Renaming doesn't change that, but I should confirm nothing compares against the old object. The helpers I've checked are in com.jalvetec.standard.ui.vip, and I need to check that the rest are too, so the moved files need no new imports.

For verification, the build compiling cleanly is the main check, since any stale reference fails to resolve. Beyond that, a test should pin down that behaviour is unchanged. Coupon auto-selection should still pick the same first element from the comparator for a mixed list, including a null-priced coupon. The select-card click should still be a no-op. The two timers should keep their 20 ms and 1000 ms intervals.